The third-party app tests only run a card sale where the customer declines the e-receipt, so the path where the customer opts in, sees the receipt dialog and closes it with Next is never exercised. The kiosk HTTP test has a related gap: it fakes the payment screen's result instead of taking a real card sale, partly because the step that sets up the terminal's POS id and DUKPT keys only lives inside the third-app tests. I want the opted-in receipt path covered end to end, and the terminal set-up reusable by the kiosk tests.

Today `cardSale(txnId)` builds the sale request with `sale(txnId, AppSession.PASSWORD)` and sends it unchanged. That request carries `"OptInEReceipt":"N"`, so the flow goes straight from PIN and card to the result, and nothing drives the receipt dialog. `provisionTerminal()` is an instance method that reads the test's own `app` field. It waits for `PREF_IS_EDC_INITIALIZED`, sets the reference number for "POS00001" and loads keys into slots 11 to 13. Because it is bound to this class's session, the kiosk test cannot call it. That is probably why the kiosk test fakes a result through `receiveResult` instead of paying by card.

For the set-up step, I am making `provisionTerminal` static and passing the `AppSession` in. Its body already works only through `app`, `MobeyUtils` preferences and `EmvTransactionHandler.keyManager`, so the parameter is the only real dependency. The kiosk test can then call `ThirdAppTest.provisionTerminal(KioskRun.session)` after starting the kiosk. I considered copying the key loading into the kiosk test or moving it into a shared base class. A copy would drift from the original, and a base class would force both tests into one hierarchy, so a static helper is the lightest option. The location-based sale test further down also calls it, so it needs to pass `app` too.

For the receipt, I am giving `cardSale` a boolean. The PIN entry, card presentation and the assertions on `ResultCode` and `MaskedPAN` then stay shared, and only the request and one extra step differ. When the flag is set, I swap `"OptInEReceipt":"N"` for `"OptInEReceipt":"Y"` in the request string. Plain string replacement is a bit fragile. If `sale()` ever formats that field differently, the replace silently does nothing. The test would then fail loudly at the wait instead of passing wrongly, so I can accept that.

After the card is presented, the receipt appears asynchronously. So I wait with `app.waitFor` until the fragment tagged "DialogPaymentReceived" in the activity's support fragment manager is a `DialogShowReceipt`. Then I click `R.id.btnNext` on its view. The per-sale path should only wait when the flag is set. Without the opt-in the dialog probably never appears, and waiting for it would just time out.

`saleByCard` becomes the test that opts in, so that the approved sale is checked together with the receipt path. It keeps its checks that the host saw an APPROVED transaction for 000000001250. `voidOfTheSale` and `refundOfASale` only need a prior sale to act on, so they pass false and keep the flow they have now. The kiosk test, which now runs on a P5L model with a contactless card, also closes a receipt with Next. It needs the `DialogShowReceipt` import and the provisioning call, and its topic now uses the kiosk's device serial. Those parts belong to that test.

The tests should pin down several things. With the opt-in, the receipt dialog really shows, and it is the `DialogShowReceipt` type under that tag. Next closes it, and the sale result still comes back with result code "0" and the masked PAN ending 1111. The host records an approved transaction. The void and refund tests must still pass, which shows that the MRN, STAN, RRN and AuthIdResp from an opted-out sale are unaffected.